The native ad display helpers for Facebook native, Facebook banner and Google native ads always report success to their finish listener, even when nothing is shown. This happens when the ad list is empty or when the last entry is not the expected ad type. Callers therefore cannot tell a real display from a silent no-op, and they never fall back or retry. The listener should receive true only when an ad was actually bound and placed into the root view, and false in every other case.

Right now showFacebookNativeAd, showFacebookBannerAd and showGoogleNativeAd all follow the same shape. Each inflates a container from resourceId. It checks whether the list is non-empty, using the odd test nativeAds.size() - 1 != -1, which is simply size > 0. It takes the last element and binds it only if that element is the right class: NativeAd, NativeBannerAd, or the Google NativeAd. It then clears rootView and adds the container. After that, every path calls adFinishListener.onFinished(true), including the path where the list is empty or the instanceof check fails. The comment in the Facebook native method even says outright that the listener gets true whether or not an ad was bound. That hard-coded true is the whole bug.

The smallest fix is to track binding in a local boolean. It starts false and is set to true right after the ad view has been added to rootView. The single onFinished call at the end passes that flag. I prefer this over adding an early onFinished(false) return on each failure branch. There are two separate failure reasons, an empty list and a wrong type, so early returns would mean several listener calls per method. A single exit point keeps exactly one callback per invocation. I also keep the size check and the last-element lookup as they are, and I update the stale comment so it matches the new behavior.

Edge cases: on an empty list or a type mismatch, rootView is left untouched. Its old children are not removed, so whatever was showing before stays, and the listener now gets false. The inflated container is still created and discarded in those cases, which is harmless. If a bind call throws, the listener is never called, both before and after this change. I'm not altering that.

Callers that relied on always getting true need a look. Anything that treats false as "try the next network" or "hide the slot" will now start doing so. For tests, I'd call each of the three methods with an empty list, with a list whose last item is the wrong type, and with a valid ad last. The test should assert the boolean passed to onFinished and that rootView gets the new child only in the valid case.